Logging across the app runs through two utility classes. `Logger2` and `Logger` both sit in the util package, and some classes, such as SplashScreen, import both. All logging should go through `Logger` alone, so there is one logging entry point and the leftover duplicate can be retired.

This row-click listener for the contact list imports `com.selmetia.util.Logger2` and calls `Logger2.logInfo` to log the clicked contact's data id. Many sibling classes do the same: receivers, dialog listeners, SplashScreen and ContactsWorkerService. SplashScreen already imports `Logger` next to `Logger2`, which shows `Logger` exists and is in use. I point the import and the call at `Logger.logInfo`. The argument and the surrounding cursor logic stay as they are.

I assume `Logger.logInfo` takes a single String like the `Logger2` call it replaces, but that still needs a check. Output format or tag could differ between the two. Every other `Logger2` user has to move too, and where a file already imports `Logger` the extra import goes. A project-wide search should find no remaining `Logger2` references before the class is deleted. The test that matters is the build itself: everything compiles with `Logger2` gone.